The directory screen no longer builds against the reworked DirectoryManager, whose root folder is now read as a property that may be null. It should compile again and behave as before when favorites are toggled and directory responses arrive.

updateFavoriteObjects returns the favorites folder for the directory type when isFavoriteSelected is true. Otherwise it returns the visible root folder through getVisibleRootDirectoryFolder(). DirectoryManager now probably offers visibleRootDirectoryFolder as a nullable property instead of that getter, and the fragment has to read it that way. I will not force a non-null value with !! or add a fallback folder. Instead I will make the return type DirectoryFolder? so the missing case stays visible to callers. Every caller of updateFavoriteObjects still needs a look, so that a null result is handled, most likely by skipping the update.

The when in the response handler is a statement whose subject is probably a sealed or enum type, so the compiler wants it to be exhaustive. An empty else branch does that, and unmatched responses still fall through to return false. Tests should check that toggling favorites yields the favorites folder or the visible root, and that responses other than the handled directory response still return false.